Banner, SMS-code, question-bank category and Q&A type codes are written as bare integers (2, 1, 7 and so on) at each call site. Readers can't tell what a value means, and a typo goes unnoticed. The codes should be defined once, with readable names, and used consistently everywhere.

Right now the mall fragment's load() asks for its carousel with getBanner(2), and the home fragment uses getBanner(1). The two numbers mean "shop" and "home", but nothing at the call site says that. The same happens with sendCode(phone, 1) or 2 for register versus password change, the "CategoryCode" extras 2–7 for the question-bank screens, and "qa_type" 1 or 2 for customer service versus experts. AnswerQuestionsActivity and WrongTopicListActivity also repeat those numbers as intent defaults and in comparisons. Any drift between sender and receiver is silent.

I'll put named int constants in one shared class and replace every literal that carries this meaning. That includes the defaults and comparisons, not only the senders. An enum would mean changing the Retrofit signatures and the intent extras, which is more churn than a rename needs. Every constant has to keep exactly its current value: BANNER_TYPE_SHOP must stay 2, and WrongTopicListActivity indexes R.array.courseName with its category code. Behaviour shouldn't change. A test can pin down the constant values and check that the mall banner request still sends type 2.